Several UI classes still import Kotlin runtime pieces through short unclear package aliases (k6.Intrinsics, v5.Unit, w5.EmptyMap). They should use the standard Kotlin library names instead. That makes the code readable and lets it link against the real kotlin stdlib, not duplicate shim types.

ComposeContentFactory imports Intrinsics from k6, Unit from v5 and EmptyMap from w5. Its measure case passes EmptyMap.INSTANCE as the alignment-lines map to measureScope.M, together with the placeable's width and height. Those packages are unclear aliases for what are really kotlin.jvm.internal.Intrinsics, kotlin.Unit and Kotlin's empty map. I am pointing the imports at the standard names. The same swap is being made in sibling classes such as VerticalScrollLayoutModifier, DataLambda, LayoutPlacementAction and ComposeBlockLambda, so that everything agrees on one Unit and one Intrinsics.

For the empty map I am not importing kotlin.collections.EmptyMap directly, because it is internal to the stdlib. I am calling MapsKt.emptyMap() instead, which returns that same singleton, so the behaviour of M stays the same. A test should measure this layout case and check that it reports the placeable's width and height with no alignment lines. It should also check that the lambdas still return the kotlin.Unit instance. Other files that still reference k6, v5 or w5 probably need the same change, and that still needs a look.